The application object's accessors have been renamed and consolidated, and the message detail screen still calls the old names, such as the message manager, cache manager, favorite manager, message-state manager, settings, skin loader, account-name and has-account accessors. These no longer match the interface, so the screen falls out of step with the other activities and will probably stop compiling. It should use the current accessors while behaving exactly as before. That covers listener registration on resume and pause, thread and like-list loading, favorite, like and shield state, the delete permission check, the login gate on menu items, and the location icon.

Today this activity reaches every service through mApp or MicroblogAppInterface.getInstance() using the old accessor names. It gets its sequence cookie from newSeqCookie. It registers the favorite callback through getFavoriteManager and the four cache and UI listeners through getCacheManager. It loads threads, likes and single messages and shields messages through getMessageManager, and registers for votes through getVoteMsgManager. It reads favorite, like and shield state from getMsgStateManager, and checks deletion rights and clears the tip flag through getSettings. It identifies the user with getAccountName, gates menu items with hasAccount, and paints the location icon through getSkinLoader. The sibling activities have already moved to the new accessor set. UserInfoActivity, MyInfoActivity and HomeMsgListActivity now use getSettingsManager, getCacheStore, getTimerManager, getImageManager, getAdManager, getWbid and nextSeqId, so this file is one of the remaining callers on the retired names.

The fix is a mechanical rename at each call site. newSeqCookie becomes nextSeqId. getFavoriteManager becomes getSettingsManager, and getCacheManager becomes getCacheStore. Both getMessageManager and getVoteMsgManager become getTimerManager. getImageRequestManager becomes getImageManager, and getMsgStateManager becomes getAdManager. getSettings becomes getUserManager, getAccountName becomes getWbid, hasAccount becomes isLoggedIn, and getSkinLoader becomes getDbManager. Several of the new names are unclear for what they do here, such as favorite callbacks on a settings manager or skin images on a db manager. Still, they are what the interface now exposes, and the other activities use the same pairings wherever they share an old name. I map the shared calls exactly as they do rather than guess at meaning.

I could instead keep the old names alive as forwarding aliases on the application interface and leave this file untouched. I don't want to. The other activities already call the new names directly, so aliases would leave two names for each service. They would also hide later drift between them, and this file would keep depending on names that are meant to go away.

The edge that needs care is the merge of message and vote managers onto one object. initParams will call getTimerManager().getCallbacks().register and also getTimerManager().register with the same mMessageManagerCallback. onDestroy will mirror both with unregister. I keep both pairs, as the code currently has two registrations. I still need to check whether these are distinct registries on that object or whether the callback now gets delivered twice. The resume and pause lists must also stay identical, as the comment there demands: one favorite callback plus listeners for 3005, 3007, 3003 and 1092. I rename both sides together so nothing outlives the pause.

The behaviour around the renamed calls must not shift. That includes the thread-page arguments, 10 per page on the first and next page, and the like list at 12 per page with FIRST_PAGE when there is no last item. The like check still merges the state manager with mMsg.isLiked. Deletion still needs canDeleteOthers for the current account plus one of the listed conditions, and the menu still lets only menu_exit through without login. Further files change as well, so I should grep for any remaining old accessor names across the project.

A test should pin down a few things. The activity compiles against the new interface. After resume followed by pause, no listener remains registered on the cache store or on the settings manager's callbacks. Favorite, like and shield state shown in the detail view still reflects what the ad manager reports. The delete option and the logged-out menu behaviour are unchanged for a given account.